The shop's item screens need three server calls that the shared API client does not offer yet. One builds the URL for an image at the size it is displayed. One posts a comment or a reply on an item. One adds an item to the user's favourites or removes it. Without these, each screen would build the URL by hand. These calls should use the same base address, page extension and common parameters as the other shop requests.

The API client already builds its requests one way. It takes the base address from AppConfig.getBaseUrl, adds a path under /weshop with AppConfig.pageExtension, then the query string, then AppConfig.getCommonParams, and passes the result to HttpClient.request(context, request, 0, true, false). The item-detail, shop-home and search loaders build their URLs the same way. The new item screen needs image URLs, comment posting and favourite toggling. I'll add these as static methods on the client, following that same pattern, so the screens never put the URL together themselves.

For images I resolve the path with AppConfig.getAbsoluteUrl. I add w with "&" if the address already has a "?", and with "?" if it doesn't. I add h only when the height is above 0. A two-argument overload passes 0 for the height. For comments the caller passes the item's action parameters as a raw query fragment, the way ShopHomeTask and the search loader pass actionParam. I encode only the message, the pictures and the tag with Uri.encode. Reply ids of 0 mean a top-level comment. The favourite call sends itemId and fav set to 1 or 0.

The comment and favourite calls each return a result object built from the response, CommentSubmitResult or FavoriteResult. Those classes still need to exist and parse the reply. Tests should check the image-URL separator and the h omission, the encoding of message text containing "&" or spaces, and the fav flag for both add and remove.